Two push-message paths in the host service reach beyond this app. A passthrough message goes out as a sticky broadcast with no target package. Any installed app can receive it, and any receiver registered later can still read the last one back. Separately, a notification whose tap action arrives as an intent URI opens whatever that URI names, including this app's internal screens. Passthrough messages should reach only this app's own receivers and should not linger after delivery. Taps from intent URIs should open only pages meant to be opened from a link.

Today HostService builds the passthrough intent, fills a Bundle with the mid and the other fields, and hands it to sendStickyBroadcast without setting a package. Anything registered for Constants.ACTION_PASSTHROUGH_MESSAGE receives it, and the system keeps the last one. A call like registerReceiver(null, filter) returns it later. The notification path is a separate issue. When the message carries an intent URI, Intent.parseUri(b.getIntentUri(), 0) is used as the tap intent exactly as parsed. A URI that names a component, such as OrderDetailActivity, goes straight to that activity.

For the broadcast, I want to scope it with setPackage(getPackageName()) and switch to a plain sendBroadcast. That keeps the existing in-app receivers on the same action, so nothing that listens needs to move to another mechanism. The one risk is a receiver in the app that registers after a message arrives and relies on the sticky copy to catch up. It would now miss that message. I still need to look at whether any receiver works that way. For the intent URI, I could drop intent_uri support altogether, but plain web links through it are probably legitimate. So I keep the parsed intent but add CATEGORY_BROWSABLE and null out both the component and the selector. Clearing only the component would not be enough, because a selector carried in the URI could still steer the resolution. With both gone, the intent resolves through intent filters, and the browsable category limits it to activities that declare themselves browsable.

In the existing notification test in PushJobsTest, I loop over the broadcast intents the shadow app recorded. For each one with the passthrough action, I assert that its package equals the app's package name. Then I assert that registering a null receiver for that action returns null, which proves nothing sticky is kept.

A new test builds HostService and feeds it a JSON message with msg_type 2, is_notice 1, notify_foreground 1, notify_effect 2, and an intent_uri that names OrderDetailActivity by component. onMessageArrived is private, so I reach it by reflection with a WsBaseModel from fromJson plus the raw JSON. I then pull the first notification's content intent and assert that it has no component and carries CATEGORY_BROWSABLE. This needs imports for assertNull, IntentFilter, Constants, WsBaseModel and java.lang.reflect.Method.